The settings screen base class no longer fits the rest of the app after the surrounding camera, settings and screen-control code was reorganised. It fails to build against the updated base activity and helpers. The subclass setting screens also refer to the shared settings, screen controller, UI handler and model under several different names that this class does not offer. Those screens also need a way to ask whether the connected hub's data interface version supports a given device kind. The settings screens should build and behave as before, with the ringtone picker, HTTP sending and action bar setup still working.

Right now SettingActivity still calls the old names on its collaborators. The ringtone picker flow calls activity.setPickerActive(false) before launching RingtoneManager.ACTION_RINGTONE_PICKER. onCreate checks hasActionBarSubTitle(). startOutsideHouseConnect carries @Override. sendHttpRequest declares no checked exceptions. After the reorganisation, the first two need to become setSwitch(false) and getActionBarSubTitleView(). The empty startOutsideHouseConnect probably no longer overrides anything in the parent chain, so the annotation has to go or the class will not compile. I'll replace its javadoc with a short note that outside-house connection is not started from the settings screen. sendHttpRequest has to declare JSONException, probably because something it calls now throws it. Every caller, here and in subclasses, then needs to catch or rethrow it, and I still need to check each one. I also need to confirm that getActionBarSubTitleView() returns a boolean, since it sits directly in an if. The if body stays empty either way.

The subclasses reach for the shared state under many names: apiRequest, requestModel, featureCheck, telephoneSettings, deviceRepository, appState and others for the settings; screenController and viewManager for the controller; uiHandler for the handler; networkInfo2 for the model. I would rather not rename every use across all the setting screens at once. Instead I'll declare protected fields in this class that hold appSettings, appController, handler and modelInterface under those names, typed as CameraSettings, ViewManager, Handler and ModelInterface. That needs the Handler and ModelInterface imports. This keeps the subclass edits small. It would be cleaner to point every subclass at one name, but that touches far more files.

The weak point is how these fields get their values. Field initializers copy whatever the base-class fields hold at construction time. If appSettings, appController, handler or modelInterface are assigned later, for example in a lifecycle method, the copies stay null or stale. Before relying on the copies I need to check where the base class sets those fields.

The subclasses also need a version check. I'll add isSupportedKindAtVersion(deviceKind, version), which returns true when appSettings.getDataInterfaceVersion() is at least the given version. The comparison is inclusive, so a hub reporting exactly that version counts as supported. The deviceKind argument is accepted but plays no part in the result. Callers pass the first version for that kind themselves, so the method cannot catch a wrong pairing. That is worth keeping in mind.

A test should check the version boundary: one below the given version returns false, exactly equal returns true. It should check that each renamed field refers to the same object as its source field once the activity is set up. It should confirm the ringtone picker still clears the switch before the picker intent starts. Finally, a JSON error during sendHttpRequest should reach the caller rather than being swallowed.